Several lazy-list builders, including SectionsContent, wrap their item content in a composable-lambda class that the code refers to only as `androidx.compose.runtime.internal.a`. It takes a key, the content block and a boolean. This unclear name does not match the Compose runtime's composable-lambda class, `ComposableLambdaImpl`, whose constructor takes the key, the tracking flag and then the block. The wrappers should use the runtime's real class and argument order, so the code reads clearly and builds against the runtime. Every item's key, content and tracking must stay exactly as they are now.

In SectionsContent, four items added to `LazyColumn` are wrapped as `a(key, block, true)`. That covers the sticky `TextsBlockContent`, the per-id `SectionItemsRenderer` rows, the `ComposeLambdaSwitch` block and the `LazyItemRenderer` author rows. The keys are 767330030, 2039820996 and -1264608344, and 2039820996 appears in two places. The boolean is always `true`, so every wrapper is tracked. I want these to construct `ComposableLambdaImpl` directly. The catch is that its constructor puts the tracking flag second and the block third. A plain rename is not enough: each call has to be reordered to `(key, true, block)`, or the block and the flag end up in the wrong slots.

I am not adding a factory or helper that keeps the old `(key, block, flag)` order. That would leave the unclear indirection in place and hide the real constructor. The same wrapping happens in many builders: MultiStateLambda, CitySelectorLambda, MultiActionFunction, DispatchingFunction4 and ProfileSelectorItemsContent. LazyLayoutBuilder also declares `addItem` with a parameter of the `a` type, so that signature and its internal wrapper need the same treatment. Otherwise callers passing the runtime class will not compile. Other call sites probably use the old form too, so I will search the project for any remaining `internal.a(` uses.

The keys must be copied exactly. Composition groups depend on them, and changing one would alter how those items recompose. The `true` flag has to move to the second slot in every call, with nothing else edited. The surrounding logic does not change: the `areInterestingAuthorsEmpty` branch, the `showAuthorsTitle && interestingAuthorsBlockModel != null` guard, and the counts passed to `addItems`. A build is the main check, because a misordered argument fails to type-check. Beyond that, a UI or snapshot test of this list should confirm that the sticky texts block, the per-id rows, the authors title and block, and one row per author still render in the same order.